The dialog screen's "open attachment" action no longer fits the rest of the dialog feature. The other dialog operations (attach video, delete message, send message) are being reshaped so they can be launched directly as a suspend block taking a CoroutineScope. Their helpers also moved to new packages: the media file utilities, network download and error types. Opening a file must follow the same shape and imports so the feature builds and behaves consistently.

Today OpenFileCoroutine is a plain class with a suspend open() method. It imports guessMimeType as a Uri extension from app.media and downloadFile from app.network. It also wraps the context in WrappedContext before handing it to FileProvider.getUriForFile. Those helpers now live elsewhere. guessMimeType is reached through app.media.FileUtilsKt as an ordinary function taking the Uri, and downloadFile comes from the network package. So the imports and the call site have to change to guessMimeType(fileUri). I'll pass the Context straight to FileProvider and stop importing WrappedContext. That should be equivalent for resolving the provider authority, which is built from applicationContext.packageName, but it is worth a check.

To match AttachVideoCoroutine, DeleteMessageCoroutine and SendMessageCoroutine, I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) simply delegates to open(). I'll also add the secondary constructor that takes a Continuation, like the siblings have, and ignore that argument. Keeping open() public means existing callers still work. A test should check two things: invoking the class as a block does the same as calling open(), and the view intent still carries the guessed MIME type and the read-URI grant flag.